The order list adapter reaches into each cell's type object to read its description whenever it picks a view holder or a view type. This ties the adapter to how cells represent their type internally. Cells should expose the description directly, so that the adapter stops depending on the type's structure and that structure can change freely.

Right now both getViewHolder and getItemViewType call mCellList.get(position).getCellType().desc and pass that string to mViewHolderIndex, either to createView or to type. So the adapter knows that a cell's type is an object with a public desc field. I want cells to answer the question "what is your type description" themselves. That means a getCellTypeDesc() accessor on the cell class, and both adapter methods call it in place of the chain. I prefer this to keeping getCellType() and only wrapping desc in a getter on the type, because the adapter would still walk through the type object. With the accessor on the cell, a cell can later produce its description some other way without the adapter changing.

The cell base class, and probably any subclass that overrides getCellType, needs the new method, and other callers of getCellType().desc may be worth a look. The returned string has to match exactly what the old chain produced. If it does not, createView and type in mViewHolderIndex resolve to the wrong holder or view type. A test should check that getCellTypeDesc() equals getCellType().desc for each cell type, and that getItemViewType gives the same values as before.